The login tests that pick a firm build the firm picker on their own, so it does not look as if it was opened for a result from the login screen. On a device it would be. The tests should recreate that launch, so that choosing a firm hands the result back to login the way the app really does.

In LoginFormActivityTest, the test takes the pick intent, builds FirmsActivity with Robolectric.buildActivity(...).setup(), selects the second firm, and feeds shadowOf(firms).getResultIntent() back to login through receiveResult. Android records the caller when an activity is started for a result, but Robolectric does not when the activity is built directly. getCallingActivity() is therefore null. The picker probably depends on that value, or soon will, to decide whether to return a result or act as a standalone screen. Without a caller, the result intent the test reads may be missing or may not match what a device produces.

I could instead loosen the check inside FirmsActivity so the test passes. That would bend production code to suit the harness. I would rather set the calling activity on the shadow to login.getComponentName(), straight after setup and before any firm is selected. The Start helper follows the same login → firm-picker flow, so it needs the same line. The test should confirm that, with a caller set, selecting a firm yields an OK result that login accepts.